The boom menu setup in ShaderConfigurationView calls the BoomMenuButton library through single-letter methods such as a() and b(). It registers six dice buttons: Everything, Except Program, Except Shape, Detail, Shape and Extras. It also overrides a background-click callback that is named a(). Nobody can tell from these calls what they configure. The code also does not line up with the library's documented API. The menu should be written with the library's real, readable method names, and it should behave exactly as it does today.

Right now the listener on bmb overrides a method named a() and only calls super.a(). From the way it is wired I take that to be the background-click hook. addMenuButtons builds six TextInsideCircleButton.Builder instances. Each one calls b(R.drawable.ic_dice), then a(...) with a label, then a(new Rect(30, 20, 30, 30)), and hands the builder to bmb.a(...). The same letter a() stands for setting text, setting padding and adding to the menu, and only the argument type or the receiver tells them apart. That is why this is so hard to read or to check against the library.

The fix is to use the library's descriptive methods. The override becomes onBackgroundClick, still calling super and nothing else. b becomes normalImageRes, the label setter becomes normalText, the Rect setter becomes imagePadding, and the menu's add call becomes addBuilder. I keep the same drawable, the same Rect values and the same order of labels. The order matters because the click handler presumably picks an action by button index, so Everything must stay at index 0 and Extras at the end. I don't rewrite this as a loop over a label array. A straight rename keeps the change minimal and easy to compare against the old calls.

IntroSlide builds the identical menu and has the same a() override, so it gets the same renames. There I can also drop the (BoomButtonBuilder) casts and their import, because addBuilder accepts the builder directly. The library dependency that provides these names probably needs checking, along with any other files still using the short names. A test should inflate the view and confirm the menu holds six builders with the expected labels, in order, each using ic_dice.